The recent-date, relative-label and time-ago formatters in DateUtils sometimes show wrong results. Input that cannot be parsed is quietly treated as the current moment, so it can be labelled "TODAY". Dates are also turned into text in more than one way before they are compared. The "YESTERDAY" label should use the same one-day test as the other branches. All three formatters should handle dates in one consistent way.

Today `formatRecentDate` and `formatRelativeLabel` get their working date string from `parseDateOrNow(this, inputDate).toString()`, and `formatTimeAgo` uses `input.toString()`. A raw `toString()` on a date-time may leave out trailing zero fields, so its output probably differs from what the helpers (`isWithinDays`, `isToday`, `isOlderThanHours`, `getYearOf`) expect to parse. The "or now" fallback also hides bad input as the current time. I plan to build the string with `toIsoString` in all three places, and to use `parseDate` where the input is text. I expect a failed parse to come back as a sentinel date, probably the epoch. That fits the existing 1970 check in `formatRecentDate`, which then returns an empty string, but I still need to confirm what `parseDate` does on failure.

In `formatRelativeLabel`, the "YESTERDAY" branch tests `!isOlderThanDays(1, …)`, while the next branch tests `isWithinDays(1, …)`. I am switching it to `!isWithinDays(1, …)` so that both branches read the same predicate. After this, the final `formatDayMonth` return looks unreachable, so that ordering needs another look. Tests should cover an unparseable string (it should no longer come out as "TODAY"), a time exactly on the hour with zero seconds, a date about one day back, a future date, and a `formatTimeAgo` input just past 18 hours.